Hovering over a setting in the in-game config editor shows every comment stacked above that key in the config file. For the first key this includes the file header and section titles. The tooltip should show only the comment written for that key, so each setting's description stays short and relevant.

Right now the item builder in ConfigEditor takes everything `getConfig().getComments(key)` returns. It skips null and blank entries and wraps each of the rest into gray lore at 40 characters. Bukkit's comment list for a key holds everything between the previous key and this one, and blank lines come back as null (or empty) entries. So for the first key in the file, or one after a section title, the header text and titles get merged into that setting's description. The blank lines are the only marker of where the key's own block starts. Skipping them loses that boundary.

Instead I'll collect comments into a temporary list and clear it whenever I hit a null or whitespace-only entry. What's left is the contiguous block directly above the key, which I then wrap as before. I'm not trying to recognise headers by their text, because that would be fragile. Edge cases: a key whose comment ends in a blank line directly before it shows nothing, which is acceptable. A null list still yields no lore. A test should feed a header, a blank line and then a key comment, and check that only the key comment appears.